In the widget configuration screen, two things go wrong. After a row in the chosen-SSID list is dragged to a new place, dropping an SSID onto that row inserts it by the row's old position rather than where it now sits. Also, a size or spacing box that was already empty when focused gets text put back on leaving it. It should stay empty.

The reorder test moves "A" from the top to the end through the ItemTouchHelper callback's onMove, which leaves the list as B, C, A. A move only notifies the adapter of the move, so the moved rows are probably not rebound. If the drop listener works out its target from a position stored at bind time, for example a tag or a captured index, that value is stale after onMove. A drop aimed at the second row then lands elsewhere. I'll ask the RecyclerView for the holder's current adapter position when the drop happens, not trust anything saved during binding. The test drops "Neighbour" just below the top of the row now at position 1 and expects B, Neighbour, C, A. The later swipe on position 1 then removes Neighbour, so the list reads B, C, A and the count shows "3".

For the text boxes, the rule that a box left empty gets its text back should restore what the box held when it took focus. A box that was empty when focused, like widgetspaceitems after being cleared, should stay empty and not be refilled from some default. The existing check that widgetsizetext returns to "0" must still pass.